A DateRange is being made to carry the common teaser fields, a competitionId and an id, inherited from BaseTeaser. When a DateRange is parcelled, for example across a configuration change or between screens, those two fields are dropped and come back null. Both values need to survive the round trip.

DateRange$$Parcelable currently writes and reads only the fields DateRange itself declares. Those are dateFrom and dateTo as serializables and numberOfMatches as an int. Once DateRange extends BaseTeaser, the inherited competitionId and id are not written at all. A restored instance would lose them. Those fields are probably not public, since the existing pattern elsewhere goes through BaseTeaser$$PackageHelper accessors. The wrapper lives in a different package from feeditem, so it cannot set them directly. I'll use that helper's field getters and setters for competitionId and id, treat both as strings, and write them after numberOfMatches.

Order is the edge case that matters. The read side has to consume exactly what the write side produced, in the same sequence: the three existing fields first, then competitionId, then id. The identityCollection.put and the return of dateRange stay after all of the reads. readString handles nulls, so unset ids still round-trip as null. A test should build a DateRange with all five fields populated, and also one with null ids. It should write each through the wrapper into a Parcel, rewind, read it back, and assert every field matches.